The dialog view binding classes look up their child view ids through R.ViewIds. Android resource ids for views live in R.id, so these bindings point at the wrong place. That stops the module from building, or at least keeps the bindings from resolving the layout ids. The photo-count dialog binding is affected, along with the upload video, upload card, OTG one-key upload, read photos and add album dialog bindings. Every child lookup should use the standard view id references so the bindings compile and find their views. The lookup order, the field names and the missing-view reporting should stay exactly as they are now.

DialogReadPhotosNumBinding's bind method walks a labelled block named missingId. Before each lookup it assigns id and calls ViewBindings.findChildViewById on rootView, and it breaks out of the block on the first null. That means id always holds the earliest missing view. The comments depend on this: when several count buttons are absent, the one reported is the first in the order 100, 200, 50, all. Every one of these assignments reads from R.ViewIds. Android's aapt places view ids under the nested class R.id, so the reference is probably the reason the binding does not compile. It also does not match how every other resource in the project is reached.

The cause is only the qualifier; the binding's structure is sound. The names after it, such as cb_save, et_num, fl_custom, ll_custom, tv_cancel, tv_commit, tv_custom, tv_num_100, tv_num_200, tv_num_50, tv_num_all, tv_subtitle and tv_title, look like the layout's android:id names and can stay as written. The fix is a plain swap of R.ViewIds for R.id at each lookup. One alternative would be to add some ViewIds holder that aliases R.id. I reject it because it is a second source of truth for generated ids, and it can drift whenever a layout is renamed. Another would be to drop findChildViewById in favour of rootView.findViewById with casts. That changes behaviour the comments describe, for example where a non-ViewGroup root makes the lookup return null instead of throwing. So I keep the calls as they are.

The order has to stay unchanged. That includes where immersiveDialogRootView is cast, which sits partway through the sequence after fl_custom. Moving it would change whether a ClassCastException or a missing-view error comes out first. Field names stay camelCase while the resource names keep their underscores. I also need to confirm that every one of these names actually exists in R.id for this module's layout. If one is misspelled, the new reference will fail to compile rather than fail quietly.

The same qualifier appears in the sibling bindings for upload video settings, upload card settings, OTG one-key upload, read photos and add album. They get the same mechanical substitution, including camelCase ids like etAlbumName and mRecyclerView that are referenced verbatim. Other binding classes probably share the pattern, so a project-wide search for R.ViewIds is needed before I call this done.

For testing, the main check is that the module compiles. Beyond that, a test could inflate the photo-count dialog layout and confirm that bind returns a binding with each field non-null. A second test could inflate a layout missing tv_num_200 and tv_num_all. It should assert that the thrown error names tv_num_200, which pins down the first-missing reporting order.